The plugin manager base class still uses the old stats-reporting helper and takes its install-request info type from the old plugin installer class. The rest of the project is moving both to their new homes, so this class should follow and keep building with them. Its behaviour must not change: the same report IDs and payloads, and the same install request fields. Its worker-thread field also needs a name that says what the thread is for.

PiManagerBase sends its plugin-load result through MeriServiceHelper.sendSingleString. It uses ID 29385 when processType is 0 and 29386 when processType is 1, with the result string and a trailing 4 in both cases. Its request holder's installInfo field is typed as PluginInstaller.InstallInfo. Other classes, such as SmoothDetector, OuterJumpRouter, ForePiManager and AccountAuthActivity, are switching their MeriServiceHelper calls to StatReporter with the same method names and arguments. The plugin SDK side points to PluginUtils as the home of InstallInfo. This base class has to make the same switch, or it will diverge from its callers and probably stop compiling.

I am keeping this a pure rename. The two report calls move to StatReporter.sendSingleString with unchanged IDs, payload and type argument, and installInfo becomes PluginUtils.InstallInfo with the same null default. The other request fields stay as they are: type still defaults to -1, and callback stays as it is. I am not adding an adapter that would keep the old names alive, because every caller is moving at once and a shim would just hide leftover references.

I am also renaming the protected handlerThread field to installThread. Because the field is protected, subclasses like ForePiManager, and probably BackPiManager, may assign or start it by the old name, so I need to search the project for every use and update it. A test should confirm that loading reports still go out under 29385 and 29386 for the matching process types, and that install requests still carry their InstallInfo through to the handler.